The loading premium profile store is still declared against the old in-house `store.Store` and publishes its labels as `Any`. It should be an MVIKotlin store, typed with its own `Label` and able to describe its startup trigger and results. That way it can be built and wired the same way as the purchase store.

Today `LoadingPremiumProfileStore` extends `store.Store` with `Any` as the label type. It also declares an empty `Intent` and a `Label` with `Opened`. Its neighbours, the purchase store and the active store, are moving to `com.arkivanov.mvikotlin.core.store.Store`. The purchase store already types its third argument as its own `Label`. I'll switch the import and pass `LoadingPremiumProfileStore.Label` so consumers get typed labels instead of `Any`.

An MVIKotlin executor and reducer also need action and message types. So I'll nest an `Action` with an `Init` bootstrap object, since the store takes no intents. I'll also nest a `Message` with `ActivePremiumNeedToOpen` and `PurchasePremiumNeedToOpen`, following the active store's nesting rather than a separate file. `Intent` stays empty. The executor and reducer for this store, and whatever creates it, probably need checking against these types. A test should confirm that the `Init` action yields the matching message and state.